Tests need to check values the fake server keeps privately, such as a user's stored device token or the type of the last report. Today only the token-sending test can read these fields. New tests for push messages and for poll-comment likes and reports need the same access.

Right now SendTokenToServerTest has a private reflective helper, serverField. It takes an owner object and a field name, makes that declared field accessible and returns its value. The test uses it to dig the store and its users map out of the fake server. The upcoming tests need the same reach. MyFirebaseMessagingServiceTest has to read a user's deviceToken, and FeedNotificationActivityTest has to read the type of the last entry in the store's reports. Copying the helper into each of them would spread one idea around, so I'm moving it into JobTestBase as a protected static method that every job test inherits.

The body stays the same. getDeclaredField only looks at the runtime class, not its superclasses, which is fine for the server, store and record types these tests read. The private copy and its Field import come out of SendTokenToServerTest. Its serverUser becomes package-visible so the push test can reuse it. The new tests exercise the helper themselves.